Code that reads from the DAOs (search results, search service, VMware discovery, NetApp purge) still casts every result by hand, such as `(NodeDTO) nodeDAO.read(id)` or `(Long) nodeDAO.create(dto)`, even where the DAO already gives back the right type. The casts add noise and invite "redundant cast" warnings. Worse, they would mask a real type mismatch until it surfaces as a ClassCastException at runtime. Callers should get typed values from the DAOs directly, so the compiler checks each assignment. Behaviour must not change: the same records are read, cached and reported.

In the search result set, each per-row lookup fetches a DTO from a DAO and casts it before reading a name from it. This covers the qtree, volume, VM node, snapshot, node and virtual server lookups. The qtree name is cached in the static `qtreeMap`. The volume is read for every row, while the VM and virtual server are read only when their ids are positive. Every lookup catches `XSBRecordDoesNotExistException` and falls back to the "not available" message.

The same pattern appears in `SearchServiceImpl`, the VM guest and host discover executors, `HostDiscoverTaskExecutor` and `NetAppPurgeExecutor`. Some casts are on `create`, whose id comes back cast to `Long`, and some on `readByName`. One line in `VmHostDiscoverExecutor` already assigns `nodeDAO.read(id)` to a `NodeDTO` with no cast. That tells me the node DAO's `read` is already typed, so at least those casts do nothing. The other DAOs probably follow the same pattern, but I still need to confirm each one's return type.

I want the casts gone rather than suppressed with annotations or left as they are. A redundant cast is not harmless. If a DAO were ever wired to a different DTO type, the cast would push the failure to runtime, whereas a plain assignment fails at compile time. Widening the local variables to a common supertype would be the wrong direction, because the callers need `getNodeName`, `getSnapshotName`, `getCreateDate` and the other type-specific getters.

The edge to watch is any DAO whose `read`, `readByName` or `create` still returns a supertype or `Object`. There, dropping the cast will not compile, and that DAO's interface has to be tightened in the same change. I need to go through the volume, qtree, snapshot, vsnapshot, vdisk and datastore DAOs and make sure their signatures carry the concrete DTO and `Long` id types. The guest discover executor's `snapshotDAO` yields a `VsnapshotDTO`, while the search result set's `snapshotDAO` yields a `SnapshotDTO`. Those are probably two different DAOs, so I should confirm that each is typed to its own DTO and not assume they share one. Other callers of these DAOs elsewhere in the project will likely carry the same casts, and they should be cleaned up too so no warnings remain.

Nothing else should move. The `qtreeMap` check-then-put logic stays the same, and so do the positive-id guards and the catch blocks. In the discovery code, `create` followed by `read` still re-reads the row to pick up the generated id. The datastore is still looked up by its unique name before being mapped.

For tests, compiling with redundant-cast warnings enabled is the main check. Behaviour should be pinned by search-result tests that fill in volume, node, VM, virtual server and snapshot names. Those tests should also cover the path where a record is missing and the "not available" message is used. A discovery test should confirm that a newly created VM node, snapshot or disk comes back with its generated id populated.